The language picker in the system settings screen has fallen out of step with the settings activity and the bill data layer. The activity and the other settings listeners now use different names for the dialog-selection field, the language label, and the alias-loading call, so this listener probably no longer builds. Choosing an interface or alias language should keep working as before: save the choice, update the label, reload text and labels, and report what changed.

This listener switches on `activity.languageType`. It writes to `activity.curLanguageText` and calls the instance helpers `getLanguageName`, `changeLanguage` and `markModified` on the activity. For aliases it calls `BillDao.updateAliasLanguage`. The sibling option listener that opens these dialogs now records which dialog is open in `activity.lastCode` (0 for the software language, 1 for the alias). It flags changes through the static `SysConfigActivity.updateResultCode` and reloads aliases with `BillDao.loadTranslatedNames`. If this listener kept reading a different field, a pick might not reach the right case. So I switch on `lastCode` so that both listeners agree. I route the label to `softLanguageText` and use the static `languageNameOf`, `switchLanguage` and `updateResultCode` helpers, each taking the activity. I follow the sibling's static style rather than adding instance wrappers back to the activity. The alias branch uses `loadTranslatedNames`, the same call the option listener makes, so alias data loads one way only.

The behaviour should stay the same. Picking the current interface language again does nothing. A new interface language saves `curLanguage`, updates the label, switches the locale, sets flags 1|2, and reloads receipt labels through `ReceiptPrinter.loadLabels`. An alias pick sets `showAlias`, stores the alias language, updates its label, reloads translated names, and sets only flag 2. A test should pin down which flags each path sets, and that a repeated interface pick changes nothing. The leftover comment naming `languageType` probably needs updating too.